Callers reach view bindings through Java-style getter calls such as activity.getBinding() and getViewBinding(), not plain Kotlin property access. The search text watcher on the history guest list should read the binding as a property. That keeps it consistent with the other callbacks and watchers being moved to that style at the same time.

Today afterTextChanged in SearchTextWatcher2 calls activity.getBinding() several times. If the search field's text is empty, it calls loadCustomers(true), hides clEmpty and hides ivSearchClear. Otherwise it shows ivSearchClear. The logic is fine. Only the access style is out of step. The same conversion is going on in HouseSearchTextWatcher, HouseListSearchCallback, GuestListCallback, MyIntegralCallback and the fragment code that uses viewBinding, so this watcher should switch to activity.binding as well.

The rewrite changes access syntax only. The empty check, the loadCustomers(true) call and every visibility value stay exactly as they are. I still need to check that HistoryGuestListMutiActivity exposes binding as a property this file can see, since the class is internal and GuestListCallback already relies on the same member. A test should confirm that clearing the text reloads customers and hides the empty view and clear icon, and that typing shows the clear icon.